The image adapters keep their list of image URLs in a field and constructor parameter called `dishes`. The name looks copied from a food-listing adapter and says nothing about what the list holds. The same kind of misleading name appears in sibling adapters, such as `revies` for regions. Readers have to work out what these lists actually contain. I want the names to describe their contents, with no change in behaviour.

In Images_Adapter3 the `dishes` list holds the image URL strings behind the Suggestions image strip. `onBindViewHolder` passes each entry straight to Glide, with no placeholder for an empty string. The close button's click listener reports -1 to `fragment.getposition` when the entry is empty. `getItemCount` returns the list's size. None of this involves dishes, so the name is just confusing. I'll rename the field and the constructor parameter to `images`. That matches what the list holds and the class name. It's a better choice than something vaguer like `list`, which the Region adapter uses for its parameter.

This is purely a rename. The constructor keeps its signature apart from the parameter name, so callers in Suggestions don't need to change. Every read of the field has to switch at once, or the class won't compile: the Glide load, the empty-string check in the close handler and `getItemCount`. I'm doing the same rename across Images_Adapter, Images_Adapter1 and Images_Adapter2, and I'm also fixing `revies` to `regions` in Region_Adapter. In Orders_Adapter I'm renaming its `restaurants` parameter to `orders`. That adapter also has a self-assignment, `fragment = fragment`, which does nothing, so I'll drop it. No new test is needed. A build plus the existing screens rendering and closing images as before is enough to confirm nothing changed.